Preference pages register their search-indexed text entries through differently named methods. CategoryLinksPage calls addEntry and removeEntry, while other panels such as AiHelperSettingsPanel use taskQueue.register. This inconsistency makes the shared preference API confusing. Page code should use one clear naming for adding and removing labelled text/control pairs, matching the consolidated preferences base classes.

CategoryLinksPage extends BasePreferencePage. It hands suppliers of Pair objects to addEntry: one for the wrapped description label and one for each action entry, except that entries routed through updateLinkVisibility are only added while FeatureGate is not restricted. In updateLinkVisibility it calls removeEntry or addEntry depending on FeatureGate.getInstance().isRestricted(), then sets the link's GridData exclude flag and its visibility to match. The elsewhere panels also import BasePreferencePage and Severity from the dialogs packages. Both sides are moving to a single labelled-pair vocabulary, so my plan is to call addLabelledPair and removeLabelledPair here, mirroring AiHelperSettingsPanel's switch to taskQueue.addLabelledPair. I'm only renaming. The suppliers, the branching and the link layout handling stay as they are.

Any other subclass still calling addEntry or removeEntry will stop compiling, so I need to search for those callers. I also need to confirm that BasePreferencePage actually provides both new methods. A restricted toggle must still remove the pair and a later unrestricted toggle must re-add it, so remove and add have to stay symmetric. A test should toggle the FeatureGate restriction, then check that the action entry leaves and rejoins the registered pairs and that the link's visibility and exclude flag follow.